The options positions page (the "持仓" tab) no longer fits the fragment framework or the helper classes it talks to. It still calls helper methods by names they no longer have, and its show/hide handling relies on a callback and accessors whose meaning is unclear. Switching back to the tab should reliably re-register the page's handler, refresh account money and positions, and restart quote updates. Returning to the app should do the same only when the tab is actually showing. Its sibling pages (trades, orders) need the same behaviour, so the trade screens all act alike.

Today the fragment gets its activity and context through `r()` and `q()`, and checks its hidden state with `E()`. It reacts to tab switches in an `onVisibilityChanged(boolean visible)` override. That method's refresh branch runs on `!visible`, and its own comment says the refresh happens "when visibility turns false". That reads backwards. I also can't tell what the framework actually calls, or with what argument. What the page has to do is plain: when it comes into view, register `handler` with `PbJYDataManager`, call `OptionDataManager.refreshAccountData()`, and queue the quote work on `executor`. `onResume` already does this, guarded by `!E()`.

I am moving the page onto the standard Fragment hooks. `onHiddenChanged(boolean hidden)` runs the refresh on `!hidden`, so it fires when the page is shown. `onResume` is guarded by `!isHidden()`. Activity and context come from `getActivity()` and `getContext()`. With this, the two entry points (resume, and being re-shown inside the tab host) share one clear condition. It also stops depending on accessors whose meaning I have to guess. Another option is to keep the odd callback and only flip its condition, but that still depends on a hook I can't verify. The real `onHiddenChanged` is what a hide/show tab container calls.

The collaborators have renamed members, so the calls must follow them. Here is how the names map:
- The header adapter takes `getHeaderGrid()` from the view holder, replacing `addHeaderCells()`.
- Reply types are compared against `OptionDataManager`'s `money` and `holdStock`, replacing `TYPE_BUSINESS_MONEY` and `TYPE_BUSINESS_HOLDSTOCK`.
- Positions go to the adapter through `setDataList`.
- The loading dialog is built on `PbActivityStack.getCurrentActivity()`.
- The timeout path calls `sendTradeConnectError(-2000, …)` on `PbHandler`, replacing `showTradeErrorDialog`.
- `createPositionViewHolder` passes `getContext()`.
The logic of each path stays the same. The money reply still feeds only the first row of `data` to the header. The positions-then-gain ordering on `singleExecutor` is unchanged. The timeout runnable still returns early when the activity is null, finishing or destroyed, and now reads those through `getActivity()`.

A few edge cases need care. `getActivity()` can return null after the fragment detaches. The timeout runnable already guards for that. The item-click path casts `getActivity()` to `PbTradeDetailActivity`, and that cast deserves a look in case the fragment is ever hosted elsewhere. `onResume` can run while the tab is hidden, and `isHidden()` keeps it from stealing the data manager's single handler from whichever page is visible. This matters because `PbJYDataManager` delivers replies to one handler. If the wrong page registers, its replies go astray.

The sibling trade fragments need the same treatment so the tab host sees consistent behaviour. The trades page moves to `onHiddenChanged`/`onResume` with `isHidden()`, uses `setAdapter2` and `setDataList`, and requests with `pageIndex`/`subIndex`. The orders page moves the same way, and its cancel-confirmation uses `setEntrustList`. Those changes are happening alongside this one. Any other subclass of `PbTradeBaseFragment` that still overrides the old callback probably needs checking too.

A test should pin down the following:
- Showing a hidden positions page registers its handler, calls `refreshAccountData` once, and schedules the quote work.
- Hiding it does neither.
- `onResume` refreshes only when `isHidden()` is false.
- Replies typed `money` reach the header adapter, and replies typed `holdStock` reach the position adapter via `setDataList`.
- The loading-timeout path skips its work once the activity is finishing.